After the team verification screen is recreated, for example after a rotation or after the process is restored, the title-bar clear action no longer affects the lists on screen. Clearing should keep working on the team and friend verification pages the user actually sees, whether or not the activity has been recreated.

Right now teamVerifyFragment and friendVerifyFragment are lazy properties that always build a new TeamVerifyFragment and FriendVerifyListFragment. The comment says they are kept as single instances so the title-bar clear action reaches the same fragments the pager shows. That only holds on first creation. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager probably shows those. Meanwhile the lazy properties create fresh instances that are never attached, so the clear action goes to detached fragments and nothing visible changes.

The fix is to look up the restored fragment by tag first and only create a new one when the lookup finds nothing. The tags "f0" and "f1" match how a ViewPager2 FragmentStateAdapter names its fragments, "f" plus the item id. I still need to check that the adapter keeps the default getItemId, so the ids stay 0 and 1 for positions 0 and 1. I also need to check that its createFragment returns these same properties. The safe cast falls back to a new instance if the tag points at some other type.

A test should recreate the activity, trigger clear, and check that the list on screen is cleared.